The API repository can only read. The app cannot show a user their notifications, and it cannot send the Fakt quantities entered for an object's work items back to the server. Both are needed: one lets users see what is waiting for them, the other lets site staff report progress. Separately, the stock read today can succeed with no list at all, so every caller has to handle both a failure and an empty success. The stock read should give either a real list or an error. A Fakt write must always reach the server and never be answered from the offline copy.

Today `ApiRepository` is a thin layer over `api.read`. Each call gives a cache key, a request lambda and a parser. `fetchStock` is declared as `ApiResult<List<WarehouseItem>?>`, and its own doc comment admits the result can be null as well as failed: when `sbResultOf` finds no result in the reply, `parseStock` yields null and that null passes through as a success. So a caller has to check for an error and then check again for null, and the two mean the same thing: the reply had the wrong shape.

I want `fetchStock` to promise a non-null list. The clean way is to let a null parse become an error inside `read` rather than patching each caller. I'll pass the parser as `{ it?.let { parseStock(it) } }`, so a missing body and an unparseable one both end up as null. Then I'll rely on `read` turning a null parse into `Error("BAD_SHAPE")`, as the new doc comment says. That behaviour of `read` still needs a look before I lean on it. `fetchActs` gets the same `it?.let` guard, because `parseActs` probably wants a non-null body too. Wrapping at the call site keeps the parsers' signatures unchanged. Loosening every parser to accept null would spread null checks into code that shouldn't care.

Notifications come from a plain GET on the user's path, not from the `/api/sb` command envelope. So I'll use `api.dataSource.request(notificationsPath(userId))` with `::parseItemBatch`, and key the read as `bildirishnoma:$userId`. Each user's list is then cached on its own and can be served offline like the other reads. `parseItemBatch` already returns null when the body is not a list, so it fits the same null-means-bad-shape rule without a wrapper.

The Fakt write is different on purpose. Routing it through `api.read` would cache it and could replay a stale answer offline. For a write that would be wrong: a user could believe their quantities were saved when nothing reached the server. So `writeFakt` calls `api.dataSource.request("/api/fakt", "POST", buildFaktWriteRequest(objectId, userId, rows))` directly and returns the raw `ApiResponse`. The caller can then tell success, offline and server errors apart from `isSuccess`, `isOffline` and the code, the same way the uploader does. The rows go in as `Pair<Product, Double>`, so the builder can take ids and units from the product.

Other things have to change with this. Callers of `fetchStock` that checked for a null success should drop that branch and treat the error path as the one place for "no data". I also need the new imports: `ItemBatch`, `notificationsPath`, `parseItemBatch` and `buildFaktWriteRequest`. I'll confirm that `buildFaktWriteRequest` exists in the common feature code with that argument order.

Tests should pin down several cases. `fetchStock` on a reply where `sbResultOf` finds nothing must give an error, not `Success(null)`, and a well-formed reply must give the list. `fetchActs` on a null body must give an error too. For notifications, a test should check the request path for a given user id and that `isPosted` maps to read. For `writeFakt`, a test should check that it sends a POST to `/api/fakt`, and that an offline data source yields an offline response rather than any cached value.